After an app-open ad is shown, the show callback wants to start loading the next open ad for that screen and hear whether it succeeded. AdBootstrapper has no entry point for this, because it can only fire a load that reports nothing. There is a need for a reload tied to a screen that calls back with success or failure. This keeps the next open ad ready and makes failed reloads visible.

Today AdBootstrapper can start an open-ad load, but only silently. It gets the context from AppContextProvider, returns without a word if there is none, and skips the load if AdSdkHolder.controller.isOpenAdReady() is true. The callback passed to loadOpenAd is empty. The show-side callback (ShowAdCallback, through AdController.preloader) now calls preloader.reloadAd(screen, EmptyAdListener()) after a show, so the bootstrapper needs a method with that shape that takes a screen and an AdLoadListener.

I am adding a separate method rather than changing the existing silent one, because that one may have other callers that rely on it reporting nothing. Every exit path must notify the listener exactly once. A missing context reports onAdLoadFail with IKAdError(IKSdkErrorCode.CONTEXT_NOT_VALID). An ad that is already ready counts as loaded, and I report onAdLoaded without any request. Otherwise I log a "reloadAd" event naming the screen and call loadOpenAd with SdkConfig.firstTimeout. I map a null error to onAdLoaded and anything else to onAdLoadFail. Tests should cover those three paths and check that no load starts when an ad is already ready. I still need to confirm that loadOpenAd's callback hands over a nullable IKAdError.